The account service does not build against the networking libraries the project depends on. It refers to the HTTP response type and the call-execution method through short names (a type `r` imported from `j`, and methods called `b()`) that do not match the Retrofit API. The account-store check also reads a field that probably does not exist under that name. The account flows (partner registration, password change and reset, GCM unregistration) should use the standard Retrofit response type and synchronous execution, with no change in behaviour. The other service classes that share the same pattern need the same treatment.

Every network method in this account service except the GCM unregistration follows one shape. It declares a result holder, builds an `ApiClient`, calls an endpoint on `client.Cuenta`, runs it synchronously and passes the result to `ClientResponse` inside a try/catch. The holder's type is `r<RespuestaServicioModel.RespuestaServicioObjeto<...>>`, imported as `j.r`. The synchronous run is a bare `.b()`. What those names stand for is unclear. As far as I can tell, though, the call objects come from Retrofit interfaces. That means the type is `retrofit2.Response` and the blocking call is `Call.execute()`. Until the names match the library, the class cannot compile, and neither can its siblings `ServicioNoSocios`, `ServicioSugerencias`, `ServicioReclamos` and `ServicioReintegros`, which use the same import and the same `.b()` idiom.

I'll do a direct, name-for-name substitution. The import becomes `retrofit2.Response`. Each holder is declared as `Response<...>` with its generic argument kept as it is. Each `.b()` on a call becomes `.execute()`. I'm not reworking these methods into asynchronous `enqueue` callbacks, even though Retrofit would allow it. Callers already expect a `Respuesta` to come back synchronously, and `ClientResponse` consumes the response object directly. Keeping `execute()` preserves threading, error handling and return shapes exactly. `execute()` throws `IOException`, and every call site already sits inside a `catch (Exception ...)`, so no signatures change.

The GCM unregistration needs a closer look, because it chains `.b().b()`. The first call is execution, and the second acts on the response. The value is discarded, and the only thing that matters is that the request runs. The most plausible reading is that the second call is the status-code accessor, so it becomes `.execute().code()`. Failures still land in the existing catch that logs under "EnviarRegistroGCM".

One non-network line also doesn't resolve. The guard before updating or adding an account reads `accountStore.accounts.size()`. I believe the store exposes its collection as `Cuentas`, consistent with the Spanish naming elsewhere, but I still need to confirm that against the store class before switching to `accountStore.Cuentas`. The logic around it stays the same. A non-empty store goes through `hasAccount`/`updateAccount` for an existing `Usuario`, and the existing comment says a new account is added and activated. The `> 0` comparison stays exactly as it is.

Other files need the same edit. In `ServicioReintegros`, the imports from `d.c.b`, `h` and `j` map to Gson, OkHttp's `ResponseBody`/`MultipartBody` and Retrofit's `Response`. In `ServicioSugerencias`, the generic argument to `RespuestaExcepcion` for the list path should be the element type `MotivoSugerenciaModel`, not `List<MotivoSugerenciaModel>`. That should match how `RetornarRespuestaListaObjeto` is parameterised, though I'll check its declaration. Any other file that still imports `j.r` or calls `.b()` on a Retrofit call gets the same treatment. A project-wide search will find them.

Compilation is the main thing to check. Beyond that, a test against a mock HTTP server should pin behaviour down. `RestablecerContrasenia` and `CambiarContrasenia` should return a `Respuesta` built from the server body on success and on an error status. A network failure should take the exception path rather than crash. Unregistering GCM should issue the request and swallow errors. The account-store branch should update an existing user without activating them, and should still treat an empty store correctly.